The comment model's JSON parsing is written against a set of JSON types with unclear short names (e_2, h_2, j_2) and single-letter methods such as u(), x(), D(), y(), s() and f(). Nobody can read or maintain it without guessing what each call means. The other network entity models (products, offers, providers, magazines) have the same problem. I want comment parsing to use the standard Gson JSON types and their named accessors, with exactly the same results: the same keys, the same defaults, and the same tolerance for nulls and wrongly shaped input.

Right now getArrayFromJson takes an h_2, checks u() and unwraps it with i() to iterate, skipping null elements. getFromJson checks x(), unwraps with o(), and reads "name", "comment", "vote" and "date" through D(). Each value is assigned only when it is non-null and passes y(), using s() for strings and f() for the vote. Reading the usage, these probably mean is-array, as-array, is-object, as-object, get, is-primitive, as-string and as-int. That maps one-to-one onto Gson's JsonElement, JsonArray and JsonObject: isJsonArray, getAsJsonArray, isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsString and getAsInt.

I'm doing a straight type and method swap rather than binding CommentModel through Gson reflection. Reflection would need the "comment" key mapped onto the text field, and it would change how missing or mistyped keys behave. The explicit per-key guards keep the documented rule that missing keys keep their defaults, and they keep null and non-object input returning an empty model. The shape of the code stays recognisable, which matters because the sibling models (ProductFeature, OfferModel, ProviderModel, MagazineModel) get the identical treatment together with this one. Anything that calls these methods now has to pass Gson elements, so call sites and the network layer that produces the JSON probably need a look. Some doc comments still mention u() and y() and may want wording updates.

A test should pin down several cases. A null or non-array input gives an empty list. Null array entries are skipped. A non-object entry yields a default CommentModel. The text comes from "comment", never from "text". Absent keys leave name, text and rawDate empty and vote at 0. A well-formed object fills all four fields, and vote parses as an int.